Request types are passed around as bare integers such as 1034 and 1035 in this activity, and the same style is used in the other activities and fragments. Each ThreadMode call and each requestType comparison depends on a magic number whose meaning lives only in nearby comments, if at all. That makes it easy to pass the wrong code or mismatch a branch, and hard to see which endpoint a screen is calling. The request codes should be referred to by meaningful names everywhere they are used. Behaviour must stay exactly the same: the same codes are sent and the same branches are taken.

In this activity, onCreate picks a request by type. When type is "1" it calls ThreadMode(1034, 1) after reading data, suid and authorize from the intent. Otherwise it reads aip_id, which defaults to 0, and calls ThreadMode(1035, 1). The retry click listener repeats the same choice. Inside the task, requestType == 1034 builds the data-or-suid parameters along with authorize and source, and requestType == 1035 sends aip_id as a string. The numbers carry no meaning on their own. The same 1034 also shows up in the MyAffair fragment, where a successful 1034 opens this activity. A shared code scattered as a literal across files is exactly where a typo would go unnoticed.

I'll use a shared org.velverio.RequestType holder of int constants rather than a Java enum. ThreadMode takes an int, and the values probably have to reach the network layer as the same integers. An enum would force signature changes and conversions in every caller. Plain named ints keep every comparison and call identical at runtime. Here 1034 becomes ADDAPPLYINFOPACKET and 1035 becomes GETAPPLYINFO. Elsewhere the other codes get names too: 1033 for the packet list, 1001 login, 1002 register, 1006 verify code, 1013 and 1016 for comments, 1008 avatar, 1029 search, 1036 order queue. Each constant has to carry exactly the old value, or the server calls silently change. Each file needs the import added.

One edge case is the comments that still mention raw numbers, such as the "1033 loads the list" note. They stay accurate as long as the values don't change. I'm not changing any parameter logic here.

A test should pin each RequestType constant to its old integer value, for example ADDAPPLYINFOPACKET equal to 1034 and GETAPPLYINFO equal to 1035. It should also check that this activity still builds the same parameter map for each type. I still need to look at the other callers to confirm nothing else compares against the literals.